When a feed is saved a second time, looking up a card attribute by feed, item and name still returns the value from the earlier save, not the new one. A re-saved feed should always show its latest card attributes. Otherwise the app shows stale content, such as outdated rewards text.

`registerRealmClasses` clears the Book, Volume, Part, Segment and Annotation2 tables, whatever its name suggests. It leaves the Paragraph table alone. I expect this clearing runs as part of `saveFeedItems`, but I still need to confirm that. Paragraph probably holds card attributes or sits in the chain that leads to them. If so, rows from the first save survive, and `findAttributeByName` can resolve to the old value.

I could switch to upserts keyed on ids, or delete only the Paragraph rows for the feed being saved. But every other table here is wiped wholesale. Adding one more `deleteAll` for Paragraph keeps to that pattern and is the smallest fix. I still need to check that nothing outside feeds keeps data in Paragraph that should survive a refresh. The doc comment should list Paragraph too.

The test should save the same feed twice with a different attribute value, using a uniquely named realm so runs stay isolated. It should then assert that `findAttributeByName(2L, 1020L, "C_KEY_REWARDS")` returns the second value.